In a conference, a master's own tile is labelled "Участник (вы)" rather than with their name. That happens when they join from the profile screen, when they tap a "Конференция началась" push, and in the session's participant list. Masters should see their real name, for example "Иван Петров (вы)". That is how they are identified to everyone else in the call, and a generic label makes it unclear which tile is theirs. The existing flows must keep working as they do now: joining, recording status, the camera and mic toggles, screen share, and leaving.

Right now `ConferenceSession.displayName` produces "Участник (вы)" for the local participant. That probably means it falls back to a generic label because the local participant carries no name. The tests match this. The UI join test, the push-tap test and `sessionTogglesMicAndScreenAndReportsFailures` all wait for or assert that generic string. The direct session test also builds its `ConfJoin` with the literal token "token", so the stub has no real identity to work from.

I want the label to come from the same identity the conference server issues for the master. That should be what other participants already see, rather than a name taken separately from the profile that could drift. So the name needs to reach the local participant when the master joins, probably through the conference token, and the "(вы)" suffix stays. With that in place, a hand-written "token" string can't give a name. The direct session test therefore has to get a real token from the test backend with `backend.issueConferenceToken(backend.user("MASTER:7")!!, "conf-1")`, and the stub backend has to be able to issue one. That test reuses the same `join` for the refused-microphone session, so that path gets the real token as well, which is harmless. Where the server gives no name, the generic label is probably still the sensible fallback, and I should check that it survives.

The tests need to pin the visible result on every entry path. Joining from the profile screen shows "Иван Петров (вы)". Leaving clears the session and the label. The push tap lands in the conference with the name and title showing. `displayName(session.people.single())` returns the named string directly. The other assertions stay as they are: "1 участник · идёт запись", the camera toggle, screen share staying off with no capture result, and the invite becoming "joined".